The custom dialogs set their window background with a bare `0` to mean "transparent". A reader has to know that 0 is the ARGB value for fully transparent. The intent should be obvious from the code itself, so the dialog windows read clearly as transparent and keep behaving exactly as they do now.

In WhoNewThemeNotiDialog, the builder sets the window width before show() and then calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the transparent background leaves the layout's own drawing visible. The call works because 0 as an ARGB int is fully transparent, but that is an unexplained magic number. WhoNewOveraySetDialog and WhoNewChkBlockSaveDialog use the same idiom, so I'll change all three together to keep them consistent.

I'll use Color.TRANSPARENT, which is 0, so nothing changes at runtime. That makes it a readability fix only, with no visual risk. An alternative is a shared helper in CommWhoUtil, which already supplies the dialog width. That would be a bigger refactor than this call needs. Each file needs an android.graphics.Color import. A test can only confirm that each dialog's window background is still a ColorDrawable with color 0. A quick visual check of one dialog is probably enough.